The mandal and school dropdowns on the PTM screen do not show what the server returns. They come up empty or unrelated, and choosing a new district or mandal does not reliably clear the old entries. Each dropdown should list exactly the names from the latest response for its level, so users can pick a valid mandal and school.

Right now `SwitchConsumer` appends mandal entries to `mandalItems`, school entries to `detailItems` and district entries to `districtItems`. `DetailsResponseCallback` does something different. It clears `rejectedIds` and `pendingIds` and hands those lists to `mandalSpinner` and `schoolSpinner`, so the spinners get lists the consumer never fills. Meanwhile the lists the consumer does fill are never cleared, so they probably grow with every response. The mandal response is also stored in `districtList`, and `PtmDropdownListener` clears `records`, not the names list the spinner shows. I could point the callback at the consumer's existing lists, but names like `rejectedIds` and `records` are unclear and may serve other features. So I'd give each level one clearly named list of names and use it in every place.

The activity's fields need to change to match. The consumer, the callback's clear and spinner assignment, and the listener's clearing on each new selection should all use the same per-level list. The mandal data should go into `mandalList`, and the media list rename follows the same pattern. The spinners' `reset` becomes `resetSelection`. Where the district list is cleared and passed to its spinner still needs a look. A test should select a district twice and check that the mandal spinner holds only the second response's names. It should do the same for mandal to school, and also cover the case where `getMandals` returns null.